The room rename screen always shows the plain "room name" title, even when the room being renamed is a public room (room type 5). Public rooms should get their own title so users know what they are renaming.

When roomId and homeId are both present, the screen sets its title from R.string.am_room_name and pre-fills the input with the current name. It ignores the room type. The type is probably already read alongside the ids, so I can pick the title with a simple check: roomType equal to 5 uses R.string.am_public_room_name, and any other value keeps the existing string. That leaves ordinary rooms unchanged. The early finish() when either id is empty also stays as it is. The new string resource has to exist in every locale that defines am_room_name.

While I'm in this file, I also want to fix the success path. It hides the keyboard through LoadingDialogUtil, which is a loading-dialog helper. I'd rather call the dedicated KeyboardUtil.hideKeyboard instead. It uses the focused view, or the decor view when nothing has focus, so it works after the input loses focus. Other callers of the old helper still need a look. A test should cover three things: the public-room title for type 5, the normal title for other types, and the existing trimmed, duplicate-checked rename flow still returning merchant_room_name.